When a resident is tapped in the flat residents dialog, the app asks the server about the call. Any successful answer is treated as permission to call: the app goes straight to the microphone prompt and places the call. It does this even when the answer says the resident has opted out of calls or the daily call limit has been reached. A failed request does nothing, so the user gets no feedback. The dialog should read the answer, call only when calling is allowed, and tell the user clearly when it is not allowed or the request failed.

Today `onResidentClick` stores the tapped resident, but only when audio is not already in communication mode, and then runs a `ServiceCallRunnable` on the view model's executor. The `callResidentSuccess` observer takes whatever action arrives. It stores it in `action` so that `onRequestPermissionsResult` can resume it, sets `audioPermissionMessage`, and calls `requestRecordAudioPermission`. The `callResidentFailure` observer has an empty body. So nothing in the fragment reads the call-info answer, and every failure disappears without a message.

I want the success handling to branch on the answer into three outcomes: opted out, the call itself, and daily limit reached. The failure case should show something to the user. That branching is more than I want to put in an inline lambda. I'll move both handlers into one observer class that takes the fragment and a case number, which is the same style `ServiceCallRunnable(4, …)` already uses here. That class has to read the fragment's state, so `societyName`, `flatName`, `binding`, `adapter` and `residents` lose `private`. I'm also renaming `selectedResident` to `currentResident`, because the observer reads it to learn which resident the answer is about.

Placing the call becomes a method on the fragment. It takes the user id, name, flat, society and optional image, and builds a `P2PCallAction` from them. It still keeps that action in `action` before asking for the record-audio permission, so resuming after the system prompt works as it does now. I'm keeping that comment on the new method. The observer only calls this method for the plain-call outcome. I'm also adding an `onItemClick` override that delegates to `onResidentClick`, so a click through that callback gets the same audio-mode guard. I still need to check what the call-info response actually carries for opt-out and the daily limit, and which strings exist for those messages.

Some edge cases need care. `currentResident` is lateinit, so the observer must never run before a resident has been tapped. Since both observers are registered against `viewLifecycleOwner`, I should check whether the view model could replay a stale answer to a new view. The tests should cover these points. An opted-out answer and a limit-reached answer never trigger the permission request and leave `action` unset. A plain answer sets `action` and asks for the permission using the string_audio_record_permission message. A failure shows a message instead of doing nothing. A click while audio is in communication mode still shows desc_audio_used_by_app and sends no request.